The background editor's action and task classes return the unit value through an unclear alias, `qh.l_2.a`, and it is hard to tell what they give back. These callbacks should return the standard Kotlin `Unit` directly, and coroutine tasks should start their suspend body with it. Behaviour must not change: the early exits, the stored state and the history push should all stay as they are.

In `AddColorAction`, every exit returns `qh.l_2.a`. That covers the case where `backgroundTypes` is null, the case where no `ColorType` entry is found, and the normal path after the `compareAndSet` loop stores the new state and `viewModel.pushHistory()` runs. The name is unclear. It is probably just the unit value, since these callbacks only need to signal completion. I plan to return `kotlin.Unit.INSTANCE` at all three exits. I am not redefining or wrapping the alias, because that would keep the unclear name alive. The control flow stays exactly the same: the two early returns, the state update with the new color pair, and the history push that runs only after a successful store.

The same swap has to happen across sibling classes. In `ShowLoadingTask`, `HideLoadingTask` and `UpdateTransformTask`, the `invoke` methods feed the value into `invokeSuspend`, and `SaveLargeImageLambda` feeds it into `n`. Any remaining uses of `qh.l_2.a` in the project still need a search. If that value ever differed from `Unit.INSTANCE`, a caller comparing results would change, so that is worth confirming first. A test should check that adding a color with null `backgroundTypes`, or with no `ColorType`, returns Unit and leaves the state unchanged. It should also check that a normal add returns Unit and records exactly one history entry.